When the technician search list is opened to show the technicians I've already booked, it shows every technician instead. This happens on the first load and again when more results load. It should list only the booked technicians, so the screen shows what it says.

In the non-isMoney branch, doQuery always sets url to the queryTechUserList endpoint before firing the HttpTaskProgressBar POST. The later block near the currNum paging setup does the same thing. So whatever url the activity chose for the "havebeen" case gets overwritten, and that list falls back to all technicians. The booked-list address is probably assigned earlier during setup when the intent carries havebeen. I still need to confirm where that happens, so the guarded branches leave a sensible value in place.

I prefer a narrow guard over restructuring the URL selection. I only skip the general assignment when getIntent().getBooleanExtra("havebeen", false) is true. isMoney still wins first, and the default stays false, so normal searches are unchanged. Both assignment sites need the guard. Otherwise the first page is right but paging or refresh quietly switches endpoints. A test should start the activity with havebeen set to true and wait for js_list to fill. It should check that only the booked rows appear, exactly three, in the order "[小李, 王师傅, 小美]".